Several device classes hold small redundant patterns. A parameter is shadowed and then reassigned. Results are stored in temporaries only to be returned on the next line. A list is built by appending one list to an empty list. These make the state-derivation and command-apply paths harder to read. Clean them up without changing behaviour.

In the Device apply path, `force` is shadowed by a local `var force`, which is then reassigned to `force || shouldForceCommand`. I will replace this with a single immutable `forced` value. I then reset `shouldForceCommand` and pass `forced` to `ExecutionManager.getInstance().apply`. The existing comment stays true: the one-shot flag is cleared even when the caller already forces, or when the actions are null. `getStateFromAction` puts the result of `getStateFromCommandList` into a temporary just to return it, so I return it directly.

The same tidy-up applies in other classes. DomesticHotWaterSyncoLiving returns `Collections.emptyList()` directly, and it stays immutable. StatefulOnOffLight drops the `parameters1` alias. ElectricalHeater builds its list from `getDeviceStateFromOnOff(...).toMutableList()` instead of appending to an empty list. The on/off states still come before the heating-mode states. Tests should check that the forced flag applies once and is reset, that ElectricalHeater keeps its state order, and that empty inputs still give empty results.